Size conversion in MovieCouponRecommendView still goes through the old text-view helper, while the rest of the module is moving to one shared view utility. The 85 dp default coupon height should be converted by the shared utility, so there is one place for view helpers and the old one can go away.

Today the constructor sets couponHeight from TextViewUtils.dpToPx(getContext(), 85) before initViews runs. A comment notes that this is only a default and that the first layout replaces it with the measured height. The trouble is not what the value is but where it comes from. Sibling views such as the QR code pager item and the pay coupon cells are switching their dp conversions and text setters to TradeViewUtils. If this class keeps its import of TextViewUtils, the old helper cannot be retired.

The fix is a straight swap of the import and the single call to TradeViewUtils.dpToPx, with the same context and the same 85. I am not changing the default or the layout logic. I should check that the new dpToPx rounds the same way as the old one, because otherwise the default height could shift by a pixel. A test could pin that the default height before layout equals the converted value of 85 dp.